The RecyclerView adapters give their override parameters meaningless names. lyVideoAdapter and its sibling adapters use `i`, `paramInt`, `str` and `arrayList`. A reader cannot tell at a glance whether an `int` is a view type or a row position, so reviewing bind and click logic is slower and easier to get wrong. The wanted outcome is that every adapter names these parameters for what they are, such as the view type in create, the position in bind, and the item in callbacks. Behaviour must stay exactly as it is.

In lyVideoAdapter, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an `int` called `i`. In `onCreateViewHolder` that value is the view type and is ignored, since it always inflates ly_row_video_list. In `onBindViewHolder` it is the adapter position. It is used to fetch `lyvideomodel` and is captured (it is final) by the click listener, which reads `mData.get(i)` again at tap time for the "url" and "id" extras. Because the same letter means different things in neighbouring methods, the capture-at-bind behaviour the comment describes is harder to follow than it should be.

I am renaming the parameters to `position` in `getItemViewType` and `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. These match the names the RecyclerView.Adapter API itself uses. The rename is purely local: parameter names are not part of the override signature, so nothing that calls these methods needs to change. The anonymous `OnClickListener` must switch to the new name too, and it still compiles because `position` stays `final`. I am deliberately not changing the listener to read the holder's current position. That would alter behaviour, and this work is only about names.

The same treatment applies to the other adapters, which share the pattern. lyFilterAdapterLy, lyThemeAdepter, lyAlbumAdapter and lyStickerAdapter get the same renames. This includes the `OnSelectThemeListener` interface parameter and the sticker constructor and callback parameters, where names like `stickers` and `items` read better than `arrayList` and `iArr`. No test can observe a rename. The check is that the project compiles and a quick run shows unchanged behaviour: a video row tap opens lyStatusVideoViewActivity with the same extras, and theme selection still highlights and notifies as before.